The main activity calls support-library and bottom-navigation APIs through short, unreadable names: `c().a(toolbar)`, `b()`, `e_2.k()`, and a tab listener override named `a(int)`. These names do not match the real library API that the rest of the project is moving to. The result is code that is hard to read and probably will not compile against the real support library and AHBottomNavigation. The activity should use the libraries' proper public names, so the toolbar, pager, vector setup and tab switching are clear and buildable.

In `onCreate`, the activity installs the toolbar with `c().a(toolbar)` and builds `TabPagerAdapter` from `b()`. Below API 21 it calls `android.support.v7.app.e_2.k()`. It also overrides `a(int position)` in the `AHBottomNavigation.OnTabSelectedListener`. What each call means is unclear from the names alone. The intent is readable from context: set the support action bar, get the support fragment manager, and enable vector drawables from resources before the tab icons are created. `TabPagerAdapter` is changing in parallel to take a `FragmentManager` and extend `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Its constructor argument here has to be `getSupportFragmentManager()`, and the other activities are switching the same way.

I map each call to its public equivalent: `setSupportActionBar(toolbar)`, `getSupportFragmentManager()`, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That last one stays inside the existing `SDK_INT < 21` guard, so behaviour on newer devices is unchanged. The listener becomes `onTabSelected(int position, boolean wasSelected)`. With the old one-argument signature, the `@Override` would probably fail against the real interface. The body still ignores `wasSelected` and moves the pager with `setCurrentItem(position, false)`.

A check should confirm that the activity compiles. It should also confirm that tapping a tab switches the `ViewPager` to the matching page without animation, and that tab icons render on pre-21 devices.